When the screen holding a filter dialog is rebuilt, for example after the device is rotated, the dialog's validation no longer covers its child widgets. The amount filter then accepts a reversed range, such as a low bound of 1.00 and a high bound of 0.50, without showing the "Change amount" error. On a fresh open it refuses that range. After recreation, the filter should behave exactly as it does the first time: every widget it holds is still checked, and invalid input is still refused.

Each add method in this abstract dialog first looks up a child fragment by tag. If nothing is found, it records the tag in fragmentTags, builds the widget and commits an add transaction. If something is found, it returns that instance and does nothing else. fragmentTags is what validate() walks. After a configuration change the child fragment manager restores the widgets itself, so every lookup succeeds. The dialog instance is new, though, so its fragmentTags starts out empty. Nothing gets recorded, validate() sees no children, and a bad amount range passes. The same pattern sits in the widget base class's addTextEntry, addInputEntry and addSpinnerEntry, so those need the same fix.

I could try to persist fragmentTags in the saved instance state. Recording the tag unconditionally is simpler, though, and it stays correct however the widget was obtained. The lookup by tag is already the source of truth. I'll move the add after the null check in the date, amount, text and spinner methods, and update the comment so it no longer says only a new widget records its tag. A repeat call with the same tag now adds the tag again. Whether that matters depends on fragmentTags' type. If it is a list, validate() may visit a widget twice, which should be harmless but is worth a look. The spinner variant can return null for an empty list. Its tag is now recorded even then, so I should check how validate() handles a tag with no fragment behind it.

A test should open the merchant payments filter, recreate the activity, and fetch the restored filter by its "filter_dialog" tag. It should check that the amount rows are still drawn without their left icon. Then it should enter 1.00 and 0.50, press apply, and assert the "Change amount" error appears and the dialog stays in place.